Every server-bound payload handler first copies `context.player()` into a throwaway `Player` local and then pattern-matches that local against `ServerPlayer`. The extra local and the `Player` import add clutter to each handler. The handlers in the inventory-upgrade payloads, and the same pattern elsewhere in the networking code, should be tidied. Behaviour must stay exactly as it is: non-server-player requests are still dropped silently.

In `MindGirlInventoryPayloads.register`, the `PageRequest` and `UpgradeRequest` handlers each assign `context.player()` to a local `contextPlayer` of type `Player`. Each then does `instanceof ServerPlayer player` on that local and returns early when the match fails. The local is used only once, so it does nothing. The `net.minecraft.world.entity.player.Player` import exists only to type it. I'll put `context.player()` straight into the pattern match and drop the import. The pattern variable still binds `player` as a `ServerPlayer`. The early return for non-server contexts, the page snapshot reply, and the upgrade fan-out all stay the same.

The same idiom appears in the provider-profile, drive-binding, token-usage and calamity-seat handlers, so I'll apply the rewrite there too. That keeps the style consistent. Before dropping `Player` from each file, I need to confirm nothing else in it still uses that import. The seat handler's else branch must keep sending both non-server and null players to the client path. A null player simply fails the `instanceof` check, so that still holds. Nothing about behaviour changes. It's enough that the code compiles and the existing handler tests still pass.